Sharing to QQ fails badly when QQ's share activity can't be launched. The fallback retries the same QQ-targeted intent, so it throws again and the share can crash. When QQ isn't available, the user should get an ordinary "选择分享途径" share chooser, and the app should never crash.

In the QQ branch, qIntent is a text/plain intent pinned by setClassName to com.tencent.mobileqq's JumpActivity and wrapped in a chooser. If starting that chooser throws, the catch block calls context.startActivity(qIntent). That intent still names the same missing or unreachable component, so it most likely fails for the same reason. This time nothing catches the exception. The comment above promises only a direct start, which is the behaviour I want to replace.

In the catch I'll clear the explicit target with setComponent(null). Then I'll wrap the intent in a fresh chooser with the same title and add FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity. That last start goes inside its own try with an empty catch, so a device with no handler at all just does nothing. I'll also update the comment. A test should make the QQ start throw and then check that a chooser is launched with no component set, and that a second failure is swallowed.